The home-screen adapters have Kotlin style warnings. Properties such as the context and game list are declared mutable but are only ever set once. A local countdown value is a `var` that is never reassigned. A type is written with its full package name, and the chart adapter has stray semicolons. I want these cleaned up to idiomatic Kotlin, with no change in behaviour, so that the real warnings stand out.

In HomeRecyclerAdapter, `context` is a `private var` constructor property. `gameList` is a `private var` that gets its value once from `sortedWith`, which puts open, betting-enabled games first, then other open ones, then closed ones. Nothing in this class probably reassigns either of them, but I still need to check the rest of the file before I make them `val`. The same goes for `targetMillis` in the countdown setup: it is computed from `targetCal.timeInMillis - now` and then only read. The holder's `countDownTimer` has to stay `var`, because each bind or recycle cancels and replaces it. For that one I only drop the `android.os.` prefix, so I need to make sure `CountDownTimer` is imported in this file. HomeChartAdapter has the same mutable `context` and `gameList`. It also ends `putExtra` and `intent.flags` with semicolons, which I remove.

I considered keeping `gameList` mutable so the list could be swapped in place. Nothing does that today, though, and a future refresh would more likely use a new adapter or DiffUtil. Leaving it as `var` would only keep a false hint that the list can change. This is a pure cleanup, so a test should confirm that nothing changes. The sort order should still turn [closed A, open-betting-off B, open-betting-on C] into [C, B, A]. A close time that has already passed should still show "00:00:00". The chart button should still start the web view with the URL, the status extra and FLAG_ACTIVITY_NEW_TASK.